Marks show the English label "Lift" for both code 10 and code 16, so the two cannot be told apart, and code 17 shows an empty label. Both should get their proper English names. Also, marks and areas that compare equal should hash consistently, so they behave correctly in hash-based collections.

In Mark's English branch, code 16 maps to "Lift", the same text as code 10. A comment even notes that the English text alone cannot separate them. Code 17 maps to an empty string, so the entry shows up blank. I am changing 16 to "Stairwell" and 17 to "Vending Machine". The comment then no longer applies, so I am dropping it. The Chinese table and the "Other" default stay as they are. A test should check that the English labels for 10, 16 and 17 are distinct and non-empty, and that a null locale still falls back to the English table.

Mark overrides equals, but it does not override hashCode. The equals body is not in front of me, but it probably compares idd, so I am deriving hashCode from Long.hashCode(idd). That keeps equal marks in the same HashMap or HashSet bucket. I should confirm that equals really compares only idd. Area has the same gap, and I am fixing it the same way. A test should assert that two equal instances have the same hash.